The optimize screen passes bare integer literals where Android defines named constants. Each settings layout (wifi, bluetooth, brightness, timeout, silent mode) is made visible with a raw 0, and one layout carries a comment explaining that 0 means visible. The brightness click listener shows its "setting not found" toast with a raw 0 for the duration. Readers have to know or look up what these magic numbers mean. The code should say what it means through the framework's own constants, with no change in behaviour.

In BT_Optimize_screen, each of updateBluetoothState, updateBrightnessState, updateTimeoutState, updateSoundState and the wifi update block calls setVisibility(0) on its layout before attaching fadeOutAnimation. Only the wifi block has a comment, "0 is View.VISIBLE." The others have nothing. In BrightnessClickListener, when reading the system brightness throws SettingNotFoundException, the code sets screenBrightness to 25 and calls Toast.makeText with a duration of 0. The comment there notes that 0 is Toast.LENGTH_SHORT. In every case the literal matches the named constant, so the behaviour is correct. The problem is readability, and a comment has to hold up each of the files.

I'll replace each literal with View.VISIBLE and Toast.LENGTH_SHORT. That needs an android.view.View import in the screen class. The class already imports ViewGroup but not View. Toast is already used in the listener, so it probably needs no new import. Once the constants carry the meaning, the explanatory comments are redundant and I'll delete them. In the listener I'll keep the first half of the comment, the one about 25 mapping to index 0, because it still explains something the code doesn't say.

Wrapping the calls in helper methods or defining local constants would add indirection for no gain. The framework constants are the clear choice. Other files may hold similar raw visibility or duration literals and still need a look. Since the constants have the same values as the literals, the compiled behaviour is identical. A test could check that each layout ends up VISIBLE after its update method runs, and that the not-found branch still shows a short toast.